The tree for the "1_1 Skill Place (Vacuum Gripper)" skill is held in a file-private value named just `tree`. No other code can reach it, and the generic name clashes with other skill files. The tree should be reachable from outside its file under a name unique to this skill, so that other code can refer to it without ambiguity.

At present the skill-tree file declares `private val tree: SkillTree = skillTreeOf(Main(...))`. The meta object for "1_1 Skill Place (Vacuum Gripper)" passes that same `tree` to its constructor, next to the NameCode "W_TP_01073_01", the "place" keyword and `State.Deprecated`. A private top-level value with such a generic name is hidden from every other file. Generated skill files probably each have their own `tree`, so making them all public under that name would collide within the package. I'll make the value public and rename it to `_1_1_Skill_Place__Vacuum_Gripper_Tree_` followed by the two UUID fragments, which mirrors the meta object's own naming pattern. I prefer this to wrapping it in an object or adding an accessor, because that keeps the generated layout unchanged.

The meta object then references the new name in place of `tree`. Any other skill files that get the same treatment need matching renames. A test should check that the meta object's tree is the exact same instance as the public value, and that the package compiles with no name clashes.